When a message send fails at the network level, DataService still broadcasts the same action used for a sent message, so screens cannot tell failure from success and may show it as delivered. A failed send should be reported as a failure. Session cookies should probably also survive app restarts.

Today the enqueue callback's onFailure calls mContext.sendBroadcast with ACTION_SEND_MSG, which is presumably the action the send path uses to signal a sent message. Any receiver treats an IOException as a normal send. I'll broadcast ACTION_SEND_MSG_FAIL there instead. A separate action fits better than an extra on the same intent because receivers can register for it directly, and existing ACTION_SEND_MSG listeners stop getting false "sent" events. I still need to confirm that the constant is defined and that the screens listening for sends also register for the failure action to clear progress or offer a retry. Whether onResponse with an error status should also report failure still needs a look.

Alongside this, I'm bringing in CookieJarImpl and PersistentCookieStore so the client's cookies can be kept. The store writes its persistent cookies to preferences when given a context and holds cookies only in memory when the context is null. A test should force the call to fail and assert that only the failure action is broadcast.